Link cards in a forum post need to resolve a pasted link through the forum API and get back a forum-specific result, with its type, URL, title, forum and topic. Today the resolver only returns the general link result, so post code cannot use it for cards.

The class TopicPreviviewLoader (the name's spelling is odd but it stays) has one entry point, load(activity, url, text). It calls the resolve endpoint and emits a LinkInfo. The new card code in the post library works with ForumUrlInfo. That type extends LinkInfo and adds no fields yet. So callers that hold only a forum id and a URL have no way to get that type. I am adding an overload load(activity, url, forumId). It reuses the existing request with an empty text and maps the LinkInfo into a fresh ForumUrlInfo. It copies type, url, title, forumId and topicId.

I am not changing the existing method's return type. Other callers probably depend on it emitting LinkInfo, and the one request path stays in a single place.

The forumId parameter is not used yet. The copied forumId comes from the server's answer. I need to check that this is what the card code expects.

Any field added to LinkInfo later will also have to be copied in this mapping, or it will be silently dropped.

A test should pin down two things. All five fields carry over unchanged. Errors from the underlying observable pass straight through to the subscriber.